Reminders silently fail to schedule when the app does not hold exact-alarm permission. In one branch the exact-alarm call can throw and is not handled. In the other branch the failure is caught and ignored, so the reminder never fires and nothing is logged. Reminders should still be delivered, even if not to the exact minute, and the failure should leave a trace in the logs.

ReminderAlarmScheduler has two paths. The first builds a PendingIntent with request code alarmId.toInt() + 100 and only FLAG_IMMUTABLE, then calls alarmManager.setExact with no handling at all. If exact alarms are not permitted, that call probably throws a SecurityException up into the caller. The second path wraps setExactAndAllowWhileIdle in a try, but the catch block is empty, so the reminder just isn't scheduled and the old comment openly admits nothing is reported. The root cause is the same in both: exact alarms are a privilege the app may not have, and neither path falls back.

I'd rather degrade than drop the reminder. In the first branch I catch SecurityException and call set with the same type, time and intent. In the second I log the exception and call setAndAllowWhileIdle, so the idle-time behaviour matches the exact call it replaces. I'm not adding a permission check up front; catching the exception covers the case wherever it applies and keeps the change local. I also add FLAG_UPDATE_CURRENT to the first PendingIntent. Otherwise rescheduling with the same request code probably reuses stale extras from an earlier intent. The outdated comment gets rewritten. A test should make the alarm manager throw SecurityException on the exact calls and check that the inexact call gets the same time and intent.